Several fields on the share screen have misleading names. howItWorksUrl and termsUrl hold HTML markup, not links. Campaign data sits in fields named extraOptions and actionbarConfig. Readers have to lean on comments to avoid misusing them. The names should say what the fields really hold, and behaviour should stay the same.

Today HowItWorksClickListener passes screen.howItWorksUrl to WebView.loadDataWithBaseURL as "text/html" content. Its class comment has to warn that the field holds HTML content, not a link. TermsClickListener does the same with termsUrl. ShareScreenLoadTask fills both from the campaign's "howItWorks" and "tnc" strings. The campaign itself sits in actionbarConfig, taken from the "campaigns" array stored in extraOptions. The cause is plain naming drift: the code is right, but the names invite someone to treat the values as URLs.

I'm renaming the fields to howItWorksHtml, termsHtml, campaign and campaigns rather than keeping the comments. A correct name makes the warning redundant, so I trim those comments. Every reader has to change together: both click listeners, the isEmpty guards in ShareScreenSetupTask, the load task, and probably the field declarations on the screen class. UserDetailsLoader also moves from screen.settings to screen.appUtils for writeFile. Nothing about behaviour changes. A test should confirm that the tnc and howItWorks values still render in the dialogs, and that empty values still leave no click listener attached.